In the list fragment's item view code, one branch casts the container view to RelativeLayout and the tick to ImageView just to set selection and visibility. This ties the code to one layout type, which can crash with a ClassCastException if the layout XML changes. Drop the unneeded casts.

In the adapter's getView for BaseItemListFragment, one entry type's branch casts the result of findViewById(R.id.layoutContainer) to RelativeLayout before calling setSelected. It also casts R.id.imageViewTick to ImageView before calling setVisibility. Both methods are defined on View, so the casts add nothing. The RelativeLayout cast is a liability: if the item layout's root container becomes a ConstraintLayout or LinearLayout, this line throws a ClassCastException at runtime. The CHANNEL_LIST branch right below already calls setSelected on the plain View, so I match that style.

Once the casts go, the RelativeLayout import is unused and should be removed. The ImageView import probably still serves other code in the file, so I keep it. Behavior stays identical. If there is a test, it should check that the selected state and tick visibility still follow item.isSelected() for this entry type, whatever the container class is.